Calling isSpeechProgressive() on SpeechInputManager before a config has been set crashes, because the config is read without a null check. It should simply report not progressive in that case. Separately, the candidate-display ASR path leaves stale auth-id state behind.

Today isSpeechProgressive() calls config.getDuration() straight away. A comment there says the config must be set first, so any caller that asks before configuration throws a NullPointerException. Progressive mode needs both the 1024 bit in speechStatusFlags and a duration of 0. With no config there is no duration, so "not progressive" is the honest answer. I return false early when config is null and drop the comment that warned about the precondition. Checking speechStatusFlags first would not help, because the flag could already be set while config is still null.

In the branch for config.isShowCandidates(), mAsrUrlType becomes 3 and the recognizer's auth id is cleared with setAuthId(null). The useAuthId field, however, keeps its old value, which is probably stale. I set it to false there so it matches the cleared auth id. Other places that read useAuthId still need a look. A test should check that isSpeechProgressive() returns false with a null config, and still returns true once the 1024 bit is set and the duration is 0.